The sensor detail fragments, proximity included, set the resolution and maximum-range text by wrapping String.format output in a redundant String.valueOf. The call adds nothing and clutters code that is repeated across every sensor screen. The displayed text should stay exactly as it is.

In ProximityFragment, the resolution and maximum-range TextViews are filled with String.valueOf(String.format("%scm", ...)). String.format already returns a String, and String.valueOf on a non-null String returns the same object. The wrapper therefore does nothing, and the screen output is identical without it. The power line just above already calls String.format directly, so dropping the wrapper makes these lines match it. The same form appears in the other sensor fragments: rotation vector, gyroscope, light, magnetometer, gravity, step counter, linear acceleration, accelerometer and pressure. I'll clean those up alongside so the fragments stay consistent.

No edge cases arise, because String.format never returns null. The unit suffixes stay untouched, including the escaped µ and ² characters. There is no behaviour to test beyond confirming the labels render the same text. While I'm tidying, the misspelled field txtBatterPercent in SystemInfoFragment is worth renaming to txtBatteryPercent, including its use in the battery receiver.